When no "token" is saved in preferences, the record-show and record-series buttons on the programme details screen send an empty token, so recording does not work. They should fall back to the token the details screen was opened with, and a test should cover this.

In ProgramDetails, both button click listeners read the token with preferences.getString("token", ""). When the preference is missing, that gives an empty string, which then goes into the record or cancel request. The screen already holds a defaulttoken, which is probably filled in from the intent that opened it, so it is the natural fallback. I'll use defaulttoken as the getString default in both listeners. A stored token still wins when one exists. That is less invasive than writing defaulttoken back into preferences, and it leaves the tag checks that pick between scheduling and cancelling as they are.

The test should open details for a programme whose row is not starred, meaning it is not already recorded, from the TV One programme list. It should then remove "token" from prefs, press Button_record_show, and assert that the server holds a recording for that id with requestType "OneTime". A finally block removes the recording so later tests aren't affected. The series button gets the same fix, though this test only covers the show button.